The CementModel subclasses no longer agree on how they override the base adapter model. Some use a layoutRes property, and the holder-creator member is variously called getFactory, getHolderFactory, creator or viewHolderFactory. They need one consistent override surface so the models compile against the base class and read the same way.

BotInfoWorldviewListModel overrides bindViewHolder and calls super.bindViewHolder. It exposes its layout through a layoutRes getter property and returns its ViewHolderCreator from getFactory(). Other models spell the same hooks differently: creator and viewHolderFactory as properties, getHolderFactory() as a function, and createViewHolder on the creator itself. The names have drifted apart, so this model probably no longer matches what the base CementModel declares. I'm following the names the sibling models are being moved to: bindHolder, getLayoutId() and getViewHolderCreator(). I'm not adding aliases, because one set of names is the point.

The body stays the same. It sets the title, clears the worldview items, loops over worldviewList, and still returns the cached viewHolderFactory object. The local factory already overrides create, so it needs no change. The super call must be renamed along with the override so base binding still runs. I still need to check any remaining subclasses and callers of the old names. The best test is that the project compiles and that the item still inflates item_bot_info_worldview_list and binds its title.